The study screen's callback dispatcher no longer matches the affix and graph helpers it calls. The affix detail and dictionary items are classes now, not composable functions. The offset scaler it uses is not reachable from this code. The callback should build the lazy-list items and map drag offsets into graph space through the existing helpers, so the study screen compiles and behaves as before.

Today StudyCallback's lazy-list branch calls AffixDetailItemContent(affix, palette, 1) and (…, 2) as if they emitted UI. AffixDetailItemContent is now a class taking an AffixEntry, an AffixPalette and a kind, and it exposes ItemContent(scope). Kind 1 renders the header, and anything else renders the tip card. So inside each item block I construct it and call ItemContent with the LazyItemScope. The meanings loop is similar. AffixDictionaryItemContent is probably also a class now, built from affix, palette and selectedTab and invoked with the scope and the index. I still need to check that its invoke signature matches. The header stays two items, followed by affix.meanings.size rows.

The two drag branches call RootTreeDemoComponents.scaleOffset(graph, offset). That logic already exists as a GraphController.scaleOffset extension next to the Pelsaza viewer, but it is private there. I'd rather not copy it, because it floors zoom at 0.1 to avoid a divide by zero. So I make it internal, import it and call graph.scaleOffset(value as Offset). A test should check three things. The node branch passes node.id and the pair branch passes the pos pair. The offsets come back divided by the graph scale, with the 0.1 floor applied at very small or zero zoom. The affix group yields the two header items plus one item per meaning.